The school-visit questions click listener still opens its writable database through the old app.dbhelper SchoolDatabaseHelper. The other school-visit, cluster and observation screens are moving to one encrypted database handler. The listener's answer-saving writes should go through that same handler, so every screen reads and writes through one shared helper.

SchoolVisitQuestionsClickListener writes answers in two places. One is the save path that runs over activity.savedAnswers. The other is the single-question save for action 0. Both reassign db.database from SchoolDatabaseHelper.getInstance(db.context).getWritableDatabase(db.password) and then put the Value into ContentValues. The dashboard, cluster list, questions activity, response callback and teach-tool screens are all switching to SQLCipherDatabaseHandler in com.ap.schoolattendance.db. If this listener stays on the old helper, answer writes go through a different singleton from the one the reads use. Keeping two helper instances over the same database file is probably a source of inconsistent handles, and it keeps the old package alive.

The smallest fix is a straight swap. I change the import and the two getInstance calls, and keep the same getInstance(context) plus getWritableDatabase(password) shape. I want no refactor of how db.database is shared here, so the behavior around the try blocks stays as it is. I still need to confirm that SQLCipherDatabaseHandler exposes that exact signature and points at the same database name, and that nothing else still imports app.dbhelper. A test should save an answer through both paths and read it back through the questions activity's query.